The web screen still turns on the WebView application cache and builds its version-tagged user agent through the old client-info helper in `appinfo`. That helper is being retired, and application cache is deprecated and dropped by newer WebView releases. The web activity should build against the current helper and stop relying on application cache, and it should stay consistent with the web fragment.

WebActivity currently enables application cache on its WebSettings and points it at a private "appcache" directory obtained through getDir, which also creates that directory. It then appends "gank/" plus ClientInfo.versionName(this) from the appinfo package to the default user agent. The version helper now lives in util.ClientInfo as getVersion(Context?), which returns an empty string when there is no context or no versionName. WebFragment already imports that class, and it drops the same two app-cache calls.

So I switch the import and the call, and I delete the setAppCacheEnabled and setAppCachePath lines. Once those go, the local getDir result is no longer needed. The Context and File imports may end up unused and need a check. The user agent format stays the same: a suffix with no separator. Since getVersion never returns null, the suffix can't become "gank/null". A test should pin down that the user agent ends with "gank/" followed by the package versionName.